The left settings pane should compile and behave as before against the reworked shared APIs: the refresh event's target-class accessor, the confirmation dialog's cancel flag and the presenter's load flag. Today its callers still use the old forms.

The presenter subscribes to EventRefresh and, inside a when, checks the event's target class through a call, isClass(), sending SettingLeftFragment to refreshData, SettingLeftLabel to refreshLabels and SettingLeftFragmentPaymentType to refreshPaymentType. Any other class is ignored. The event type probably now exposes isClass as a property rather than a method, so these call sites need to read it as a property. I am not adding a shim on the event class, because a second accessor would keep two spellings around. The branch targets and the ignore-others behaviour stay exactly the same.

The fragment needs the same kind of update. The dialog argument showCancel becomes cancelable = false. In refreshPaymentType, the loadData flag isChecked becomes withRxPublish = false, and the comment changes with it. Other callers of these APIs probably need the same edits and still need a look. A test should post each of the three event classes and check that only the matching view method runs. It should also check that some other class triggers none of them, and that refreshPaymentType passes withRxPublish false.